The device performance class manager is harder to read than it should be because several local names do not match what they hold. The preference wrappers and delegated variables for the per-class device lists use the name "presided", which is unclear and does not match the public functions that call these lists override lists. The flag read at the start of `classify()` is called `taskEnabled`, although it holds the DEVICE_PERFORMANCE_CLASS feature flag. A throwaway `result` variable also adds noise. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now `setDevicesOverrideList` and `getDevicesOverrideList` each build a `corePref<Set<Int>>` keyed by the class key, with an empty set as the default. They pass it to `writeDevicesSet` or `readDevicesSet`, which bind a local delegated variable to that `ReadWriteProperty` and either assign it or read it. All of these locals are named around "presided". That word's meaning is unclear, and the public API already talks about override lists. Renaming them to `overrideDevicesPref` and `overrideDevices` makes the local names match the function names. In `classify()`, the value from `isFeatureEnabled("DEVICE_PERFORMANCE_CLASS", false)` is called `taskEnabled`. `featureEnabled` describes it more accurately. The disabled branch still calls `resetDevicePerformanceClass()` and returns.

The last cleanup drops the `result` temporary and calls `applyDetectedClass()` directly in the `if` condition. I checked that the order of evaluation stays the same. `applyDetectedClass()` still runs unconditionally and first, after all three override lists are written. The application-context check is still only reached when it returns false, because `&&` short-circuits. The fallback that builds a `DeviceInfoProvider` and calls `saveDeviceClass(infoProvider.classifyDevice())` is untouched. I am keeping the `ReadWriteProperty` delegate helpers rather than calling getValue and setValue on the preference directly. The comment on `writeDevicesSet` describes this routing on purpose, so changing it falls outside a naming cleanup. I am doing a similar naming and tidying pass in `VisualStepsLabeler` at the same time.

All of these are local renames and one inlining, so no callers or stored preference keys change. The keys are still the class-key strings, such as "ibg_high_devices_performance_class". A test should pin down four things. A set written with `setDevicesOverrideList` for a key reads back unchanged from `getDevicesOverrideList`. An unknown key returns an empty set. A disabled feature flag leads to a reset and an early return. The fallback classification runs only when `applyDetectedClass()` returns false and a context is available.